Resolving a file path from a media document uri picked through the system document picker (image, video or audio) currently queries the whole MediaStore collection with a `_id=?` filter instead of addressing the single item directly. That indirect lookup is more fragile than it needs to be and makes the flow harder to follow, since extra selection state has to be carried alongside the uri. The path lookup for these media documents should target the specific media item itself, while non-media documents and other content uris keep behaving as they do today.

Today, when a document uri comes from the media documents provider, the code splits the document id into a type and an id. For "image", "video" or "audio" it swaps the uri for the matching `EXTERNAL_CONTENT_URI` collection and stores `selection="_id=?"` with `selectionArgs` holding the id. Later, if the uri is not from external storage and has the content scheme, it queries the DATA column with that selection. For every other content uri, selection and selectionArgs stay null. So the only job of those two locals is to narrow a collection query down to one row. That state is spread across the method and depends on the provider honouring a raw `_id` filter on the collection.

The simpler way is to build the item uri directly with `ContentUris.withAppendedId` on the right collection, using the parsed id. The query then always passes null selection and args. That lets me delete both locals and makes the query call the same for every content uri. I'd rather do this than keep the selection and tidy it, because an item uri is how MediaStore expects a single row to be addressed. The comment above the type checks should also say that the uri becomes the item's MediaStore uri and not a collection.

There is one edge case. `Long.valueOf(id)` throws if the id part is not numeric, where the old code just sent it as a string argument. Media document ids are probably numeric, but that is worth checking. The behaviour when no row comes back does not change: path stays null. A test should check that an image, a video and an audio document uri each resolve to that item's DATA path. It should also check that a non-media document uri and a plain content uri are queried unchanged, with no selection.